The live camera view screen in the Android app has several robustness problems. When connecting to a device fails, the failure handling runs, but the code then goes on to request an AV index for an invalid session. Switching environment modes (indoor standard, indoor high, outdoor, night) overwrites a remembered environment value from a background thread as soon as each command succeeds. The sound-playing resource is never freed when the screen is destroyed. The storage-permission callback can crash when it returns an empty result. The screen should fail cleanly, stop changing that value on mode switches, release its resources, and never crash on permission results.

In the two connection paths, when `sid < 0` the code calls `jumpViewFalse()` but does not stop. It falls through to `init.getAvIndex(sid)` with a negative session id and then into the `avindex >= 0` branch. After the failure handling has run, nothing good can come from that, and it may start a second UI transition or touch the native layer with a bad handle. The fix is to return right after `jumpViewFalse()` in both places. I prefer that to wrapping the rest in an else because it keeps the nesting flat and matches the comment that this is the failure path.

The environment-mode buttons each post a runnable that calls `ControlTask.setEnviroment` with bytes 0 to 3. On success it assigns `beginSetEnvironment = getString(...)`. That field is written from a worker thread without any synchronization. It is probably meant to hold the environment the user started with, perhaps so it can be compared or restored later. Overwriting it on every switch defeats that purpose. Its other uses need a look, but I don't want mode switches to change it. I'll drop those assignments and keep the `setEnviroment` calls and the night-mode log line. The boolean results become unused locals, which is harmless, and keeping them leaves the existing log intact.

In `onDestroy` the observer is detached from `receiveTask`, but the `sp` field, which is probably a SoundPool given that it has `release()`, is never released. That leaks native audio resources every time the activity is created again. I'll release it after the observer cleanup, guarded by a null check, and set it to null so any late callback that checks it sees nothing. Whether any code path uses `sp` after destroy is worth confirming.

For `MY_PERMISSIONS_REQUEST_WRITE`, Android can deliver an empty `grantResults` when the request is interrupted. In that case `grantResults[0]` throws. Treating an empty array as a denial and showing the `permission_denial` toast is the conservative reading. Tests should cover several cases. A connect that returns a negative sid should call `jumpViewFalse` once and never call `getAvIndex`. The environment field should be unchanged after a successful mode switch. Destroying the activity should release `sp`. An empty `grantResults` should show the toast instead of crashing.